In the passport photo adjust dialog, the crop box does not line up with the picture. The photo is stretched to fill the whole preview area, but the box is placed as if the photo were fitted to the width and centred. With a wide photo, the preview is distorted and the user crops a different region than the one they see. The preview should show the photo exactly where the crop box maps it.

The Canvas in AdjustDialog computes f as the canvas width divided by the image width pw. It computes offY as half the height left over when the image is scaled by f. The dim overlay and the crop box use that mapping: the box's top is offY plus box.y times f. But drawImage ignores the mapping. It uses IntOffset.Zero and a dstSize equal to the full canvas, so the picture is stretched to fill the fixed-height area. For any aspect ratio other than the canvas's own, the box sits over the wrong pixels. I'll draw the image at a y offset of offY, rounded, with a height of ph times f, so the picture and the box share one transform. Changing the box math to match the stretch would be wrong, because the export crops real image pixels.

For a tall image, offY goes negative and the picture spills above and below the 280dp area. So I'll add clipToBounds on the Canvas modifier to keep it inside the dialog. Rounding can leave a one-pixel seam, which is acceptable. The test should use a wide blue photo, open the dialog, and sample a pixel in the band just below the hint text. That pixel should not be photo blue, which shows the letterbox band is empty.